When beans backed by Kotlin classes with default constructor parameters are built through their introspection, omitted arguments arrive as null instead of taking their declared defaults. The no-argument `instantiate()` does the same. Objects should be built with the class's real default values.

Today the introspection for `CalrovoStreamAndConfiguration` works out a `defaultsMask`, setting bit 2 when `arguments[1]` is null, but then throws it away. It calls the plain two-argument constructor with the raw arguments. `instantiate()` goes further and passes `null, null` outright. So Kotlin defaults never run. A nullable field ends up null where it should hold a default, and a non-null parameter probably fails its null check. The same pattern repeats across many sibling introspections, and they all need the same fix.

Java source can't call Kotlin's synthetic defaults constructor, the one that takes a mask plus a marker. So I route construction through a shared `KotlinDefaults.newInstance` helper that receives the class, the arguments, the mask and a null marker. I'd rather not copy the default values into Java, because they would drift from the Kotlin declarations. For `instantiate()` I pass mask 7 so the arguments count as defaulted. One edge case: an explicit null for a nullable parameter can't be told apart from an omitted one, so it gets the default too. Tests should check that omitted arguments and the no-arg path yield the Kotlin defaults, and that supplied values are kept.